The Dagger factory for FavoriteProductsCommonRepositoryImpl is an empty body: its get() just throws null. Any component that needs the favorite-products repository fails at runtime instead of getting an instance. The factory should build the repository from its real dependencies, a CoroutineScope and the FavoriteProductsCommonApi. It should expose the usual create and newInstance entry points so that graphs and tests, such as the user-session wiring that imports this repository, can build it directly.

Right now FavoriteProductsCommonRepositoryImpl_Factory implements Factory but holds no providers, and get() throws null. That is a guaranteed NullPointerException the first time anything asks for the repository. The class constructor takes a CoroutineScope and a FavoriteProductsCommonApi, in that order, so the factory has to carry a provider for each. It should store them as final fields set in a constructor. get() should resolve both providers on every call and hand them to newInstance. There is no scope caching here; any singleton behaviour belongs to the component, not to this factory. I'll also add the static create(...), which wraps the two providers, and the static newInstance(...), which calls the constructor directly. That is the shape callers elsewhere in the project probably expect, such as a hand-wired user-session graph.

The sibling factories for CartCommonRepositoryImpl, DebugToolsContainer and DeviceInfoProvider are being filled in the same way, so I'll match their style. Cart uses javax.inject.Provider and the others use dagger.internal.Provider; I'll use javax.inject.Provider to match the Cart repository factory. I'd rather do this than inline construction at each call site, because it keeps the factory contract intact. A test should check that get() returns a non-null repository built from the supplied scope and API. It should also check that each get() call queries the providers again.